Screen reader users cannot tell from an episode's label which episode it is in plain terms, or whether they have already watched it. The only cue today is the accent colour on the title. Each episode label should announce itself as watching episode n, along with its watched state, so the list is usable without sight.

Right now ItemLabel.invoke shows the episode's "title" from the item JSON. When that title is missing or blank, it falls back to "Episódio " + (index + 1). It colours the text with AppWidgets.ACCENT_COLOR when watched.contains(index), otherwise it passes 0L. It passes null as the modifier to Texts.text. That leaves the watched state visual only, and assistive tech hears nothing but the bare title. The fix is to hand Texts.text a semantics modifier. I build it on Modifier.EMPTY through SemanticsModifiers.semantics, merging descendants, with a WatchEpisodeAction that carries the index and whether it is watched. It should read "Assistir episódio n" plus the watched status.

I keep the title text and the colour logic exactly as they are. The new description lives beside the visible text rather than replacing it. I compute watched.contains(index) twice, which is cheap. The index passed is zero-based, like the fallback label, so WatchEpisodeAction probably has to add one itself when it forms the spoken number; I need to check that. A test should pin down the semantics text for a watched and an unwatched episode, including one with a blank title.